Meter text scales a reading by 1000 based on the sensor's reading value rather than its sensor type. It also fills in the sensor's cached text instead of its template. So the wrong sensors get a fractional value and the output can be wrong. Scaling should depend only on sensor type.

Today Meter builds its text once and caches it. It decides whether to divide by 1000 by comparing sensor.reading against limits[0], limits[1] and limits[2]. But limits is meant to hold sensor types, so a sensor is scaled only when its reading happens to equal one of those entries. That decision has nothing to do with what kind of sensor it is. The text is also built by substituting into sensor.cache, which is the sensor's own built text and not its pattern. The sensor object probably needs fields named for what they hold, type and template, so the comparison reads sensor.type and the substitution starts from sensor.template. The same mistake exists in LazyHolder through helper, so I am fixing both in the same way. Other users of the old field names still need a look.

The rest stays as it is. The cache is still built once, the float division still gives 1500 → "1.5", and the replace key is unchanged. A test should pin three cases. A scaled-type sensor with reading 1500 yields "1.5" in its template. An unscaled type keeps the raw integer. A sensor whose reading equals a limits entry but whose type does not is left unscaled.